The class that models a VML shadow element (v:shadow) is named `Frame`, which misleads anyone reading the handlers or the shape property holders. It should carry a name that says it is a VML shadow, consistently across every VML element handler that accepts it. Nothing should change in how shapes are parsed.

Right now the model class for v:shadow, whose own doc comment reads "A VML shadow (v:shadow), attributes as raw text", is called `Frame`. Every VML handler, including this image handler's `accept(Frame element)` and others such as the arc, oval, curve, polyline and group handlers, takes that type and just forwards it with `addChild`. `VmlShapeType` and `TextBoxProperties` pick it out with an `isInstance` check and store it in a field. The name suggests a frame or border, not a shadow, and that makes the visitor methods hard to read.

The fix is a plain rename to `VmlShadow`, applied everywhere the type is used. Here that means the import and the `accept` overload in the image handler. The body stays `shape.addChild(element)`, so behavior does not change. I'm keeping the field name `frame` in the holder classes for now to limit the change, though it could probably be renamed later too. Any other visitor implementations or interface declarations that still mention `Frame` also need updating, and compilation will catch them. A test should confirm that a parsed v:shadow still lands in the `frame` slot of the shape properties.